The main screen's view-model fields are declared with an unclear lifecycle type, w_2. Callers set, read and observe them through single-letter methods k, d and e. Anyone reading MainActivity or the fragments that share MainViewModel has to guess what each call does. The fields should be ordinary MutableLiveData, used through the standard setValue, getValue and observe calls, with no change in behaviour.

Right now MainActivity pushes startupType and analyticSourceId into the view model with k(...), and sets myJobsDestination the same way before it navigates to the My Jobs tab. It attaches observers to navBadge, bottomNavVisible and version with e(this, observer). SearchFragment and RecommendFragment read the same fields with d() and clear them with k(null). These are plainly LiveData operations with opaque names. The fix is to type the MainViewModel fields as androidx MutableLiveData and switch every caller to setValue, getValue and observe. The alternative is to keep the w_2 type and add comments at each call site. That would leave the unclear type and method names in every caller.

The semantics have to stay the same. The call sites are on the main thread, so setValue rather than postValue is probably right. The constructor defaults still need to carry over: -1 for selectedIndex, FALSE for bottomNavVisible, 0 for tabIndex, and R.string.sv_main for titleRes. The null reset in SearchFragment and RecommendFragment must still clear the values. Other view models such as SearchViewModel and RecommendViewModel use the same e and d pattern and need the same update, and any remaining users of w_2 still need a look. A test should check that the intent extras reach startupType and analyticSourceId, and that the RECOMMEND_WIDGET check still picks the widget source.